The lazy list builders wrap each item's composable content in an AnimationSpec instead of a composable lambda wrapper. The item content passed to setItemContent should be a proper composable lambda with its group key, so list rows render and recompose correctly.

Right now ReasonListBuilder hands setItemContent an AnimationSpec built from the key 2039820996, the true flag and an ActionItemContent. An animation spec is the wrong type for this slot. The slot expects a composable lambda that carries a group key and a tracked flag. The constructor arguments already fit ComposableLambdaImpl's shape, so the wrong class was probably picked somewhere in the chain. Other builders do the same thing, including one that imports a differently packaged AnimationSpec, so I will fix them all together.

The fix is to swap the import and the constructed type to ComposableLambdaImpl and keep everything else as it is. The group key 2039820996 stays the same, because changing it would change how recomposition matches this group. The true flag stays, and so do the ListIndexCallback and the single read of visibleSolroVex. ReasonItemsBuilder reuses the same key, which is fine in a separate call site. After this, no callers should still reference AnimationSpec for item content. A test should check that the rendered item count matches list.size() and that each row receives onAction.